The zip-extraction routine in Util writes each entry with its own copy loop, duplicating the file-writing code the app already has. A failed write is not reported as a false result. Extraction should share the app's file-writing path and return false when an entry cannot be written.

Right now, for each non-directory entry, the loop creates the parent directories, opens the entry stream, and copies it into a FileOutputStream with an 8 KB buffer, then closes both streams. If a read or write throws mid-copy, the output stream is never closed. There is also no way to tell a caller that a write failed other than letting an exception escape. AsyImageLoader already has addFileToSDCardCache, which takes an InputStream and a target File and returns a boolean. Reusing it removes a duplicate copy loop and gives me a success flag to act on.

I still need to check that it writes the stream to the exact target rather than a derived cache path, and that it does not close the input stream itself. I keep closing `in` here either way. When the helper returns false, I close the ZipFile before returning false so the archive handle is not leaked. The FileOutputStream and OutputStream imports go away. A test should extract a small zip and compare the bytes, and confirm that a write to an unwritable target returns false.